CallbackAdapter extends an unclear base, d0<k0.a, k0, Void>, and its dispatch code calls methods named a. This hides that it is a property-change callback registry, which makes it hard to read and to maintain. It should be written against the real data-binding registry and observable callback types under meaningful names, with the same behaviour.

Today CallbackAdapter subclasses d0 with k0.a, k0 and Void as type arguments. It holds a static d0.a notifier whose a(...) method casts the callback object to k0.a and the sender to k0, then calls the callback's a(sender, arg). arg2 is dropped. Nothing in these names tells a reader that this is the property-changed notifier of a data-binding observable. I am switching the class to android.databinding.CallbackRegistry parameterised on Observable3.OnPropertyChangedCallback, Observable3 and Void. The static field becomes a CallbackRegistry.NotifierCallback with onNotifyCallback, and it forwards to onPropertyChanged. The cast-and-forward logic stays the same, and arg2 is still ignored.

The notifier is still created as a raw anonymous NotifierCallback, so I keep the Object parameters and casts rather than adding generics and risking signature mismatches. Every caller that uses d0/k0 names for this registry or for observables probably needs the same renaming, and I still need to check them. A test should register an OnPropertyChangedCallback, notify with a field id, and check that onPropertyChanged receives that sender and id.